When a TimePicker first appears, its spinner shows the current whole hour, but the picker's own value stays unset until the user moves the spinner. Code that reads the picker right away sees a value that disagrees with the display. The picker should hold the spinner's starting value from the start.

In TimePickerSkin's constructor, the spinner is built with a LocalTimeSpinnerValueFactory that starts at LocalTime.now() truncated to hours. The only link to the picker is a listener on spinner.valueProperty() that calls picker.setValue. That listener fires on changes, so the initial value never reaches the picker. Until the first step or edit, the picker disagrees with what the user sees.

The simplest fix is to push the value once, right after wiring the listener: picker.setValue(spinner.getValue()). I'd rather not make the binding two-way, because the comment says values deliberately flow only from spinner to picker, and setValue on the picker must keep leaving the spinner alone. I'll update that comment to say the picker takes the start value at once. One side effect: any value the picker held before the skin was created gets overwritten, which is probably fine for a fresh control. The test should check that, straight after the window opens, the picker's value equals the spinner's starting value.